In the main activity, deep-link handling and the store-select callback navigate through extension-style helper calls brought in from AppUtils. Each call sits on one long line with a positional destination ID followed by a mix of named arguments. That makes them hard to read and review, and it hides which helper does the work. I want these navigations to call the AppUtils helpers explicitly, with every argument named, including the nav controller and destination. Behaviour must stay the same: same destinations, same codes, same slide-right animation. The goal is to make the deep-link routing easier to maintain.

Today, MainActivity imports `navigateWithBundle` and `navigateWithData` from AppUtils as extensions and calls them straight on `findNavController(R.id.navHost)`. The store-select path sends `storeDetailFragment` a store code and `StoreType.STORE_SELECT`. The deep-link `when` on the `type` query parameter routes coupon, card, gifticon, CONTACT, purpleOrderDetail, purpleOrderList, cakeOrderList and webview. All of those branches pass `AppUtils.getSlideRightNavOptions()`. The destination, and for webview the `WebMove` payload, is given by position and everything else by name, all on one long line, so the controller, the target and the payload are hard to tell apart at a glance.

Nothing is functionally broken. The need is readability and consistency. The rest of the file already calls helpers as `AppUtils.getSlideRightNavOptions()`, so calling the navigation helpers through `AppUtils` too, with named `controller`, `destination`, `sCode`, `type`, `data` and `navOptions`, makes each call read the same way. It also shows at the call site which helper is used. I'll split each call over several lines with one argument per line.

One option is to keep the extension form and only wrap the lines. That leaves the destination positional and the import indirection in place. I prefer the qualified form. It keeps routing logic visible inside the `when` branches, and once no calls need the extension imports I can drop them. Before I do that, I need to confirm that AppUtils offers `navigateWithBundle` and `navigateWithData` as ordinary functions whose parameters are named `controller`, `destination`, `sCode`, `type`, `navOptions` and `data`. An extension declared inside the object can't be called as `AppUtils.navigateWithBundle(controller = …)`. If those signatures aren't there, the calls won't compile. I also need to check that the non-extension version does exactly what the extension did with the same arguments.

The edge cases are the optional arguments. `sCode` comes from `uri.getQueryParameter("couponnumber")`, which can be null, and from `uri.query`, which can also be null. The helper has to accept a nullable code, as it does now. The CONTACT, cakeOrderList and the categoryCode-less purpleOrderList branches pass no `sCode` at all, so they depend on defaults in the helper. The store-select call passes `type` and no `navOptions`, so it must keep the default options and not pick up the slide-right ones by accident. The webview branch keeps using `navigateWithData` with a `WebMove(title, url)` built from query parameters that default to empty strings. The `isLogin` guards and the `loginCallback()` fallbacks stay as they are.

There may be other call sites, in this file or further down the `when`, that still use the extension form on `findNavController(R.id.navHost)`, such as the prepaidPurchase branch. Once the imports are gone, any of those needs a look: it either has to be rewritten in the same style or the import has to stay. I'll check this before finishing so the file still builds.

For tests, behaviour should not change, so I would pin down the routing. For each deep-link `type` with login true, check the destination ID, the bundle code taken from the URI, and that slide-right nav options are used. With login false, check that `loginCallback` runs. For purpleOrderDetail, a missing `goodsMainCode` should cause no navigation. For purpleOrderList, a URI with `categoryCode` should pass the full URI string and one without it should pass no code. For the store-select callback, check that both dialogs are dismissed and that `storeDetailFragment` receives the code with `STORE_SELECT`.